The test host can only locate views by resource id name, so a test cannot tap something like a bottom tab labelled "首页" or "我的" when the tappable thing has no convenient id. We want a name that is not an id to be treated as visible on-screen text, with the lookup returning the view a real tap on that text would reach. Separately, windows left behind by finished or destroyed activities still count as on screen. As a result, lookups and screen dumps can hit stale views instead of the live activity. Both issues get in the way of the new main-screen tests.

Today `find` resolves the name part before any "#" to a resource id with `getIdentifier` and returns null at once if the id is 0. Otherwise it walks the roots from the topmost window down and collects visible views whose id matches, taking the Nth. So text labels such as the tab names in MainActivity's tab bar cannot be reached by name at all. `roots` also keeps every window whose view `isShown()`, with no check on whether the owning activity is still alive. In Robolectric a finished activity's window can apparently stay in the window manager's list. Once a test closes and relaunches an activity, the old window can shadow the new one.

My plan is to stop bailing out on id 0 and pass the raw name down into `collect`. When the id is non-zero, matching stays exactly as before. When it is zero, a view matches if it is a `TextView` whose text `contentEquals` the name and which has a non-empty global visible rect. That excludes text that is laid out but clipped off screen. A tab label itself is usually not clickable; its container is. So I climb parents until I reach a clickable view or run out of `View` parents, which is where a tap would land. I prefer this to asking tests to know the container ids, because the label is what a user sees. The "#N" index still works for duplicate texts. One quirk: a parent chain can yield the same target twice if two matching texts share a clickable ancestor. I accept that.

For stale windows I add a check on each root's context. I unwrap `ContextWrapper`s until I reach an `Activity` or a non-wrapper. If the result is an activity that `isFinishing()` or `isDestroyed()`, the root is skipped. A root whose context never resolves to an activity, such as a toast, is kept as before. The unwrap loop stops at an Activity, since Activity itself is a ContextWrapper.

Tests should pin down the following. Tapping each tab name switches the ViewPager item and the tab icon, which the new MainActivityTest does. After close and relaunch, the screen reflects only the live activity: the upgrade dialog shows and the red packet does not. Id lookups should behave unchanged.